A helper in UISearchUtil parses strings like "LIBRARIES=3,TYPES=2" into a map of taxonomy to limit, but the local map has an unclear name, satiswithNames, that says nothing about what it holds. Readers have to work out its meaning. It should carry a descriptive name, with behaviour unchanged.

The method splits its taxonomyIds input on a delimiter and splits each entry into a taxonomy and a limit. It puts the pair into a Hashtable only when canUse(limit) holds, so entries with an empty limit are skipped. If an exception occurs, the empty catch block means the method returns whatever was collected so far. All of this is fine. The problem is only the name satiswithNames, whose meaning is unclear. The values are per-taxonomy limits, and given how callers probably use them, they are minimum character counts, so I'll call the map minCharsMap. I'm keeping the Hashtable type and the quiet catch as they are, because changing either is out of scope for a naming cleanup.

The variable is local, so nothing outside the method needs to change. Alongside this, a similarly unclear name in UIComponent's decimalSeperator becomes defaultSymbols. That name fits, because the comment there notes it uses the JVM default locale. A test only needs to confirm the existing mapping still holds: "LIBRARIES=3,TYPES=2" still yields both entries, and an entry with an empty limit is still left out.